The offer card's responds list and the executor-for-review choice both render respond rows, but nothing in the offer card's dependency module supplies the thing that turns a respond into a row. Those screens need it provided, with prices shown as whole numbers.

The offer card module already binds OfferRespondsListPresenter, building it from injected instances plus the offer, Dispatchers.IO and an OfferContactsLoader. It has no binding for RespondItemMapper, which the responds list and the executor-for-review choice use to build their rows. So whatever asks for the mapper in this scope probably fails to resolve. I am adding a provider binding that builds RespondItemMapper from one plain instance() and a price formatter chosen by the PriceInputType.PRICE_INTEGER_DISPLAYING tag. The tag matters: several price formatters are probably bound, and the rows should show integer prices, not the input-editing form.

I use bindProvider and not a singleton because the mapper is cheap and tied to the card. I still need to check that a binding tagged PRICE_INTEGER_DISPLAYING actually exists in a module this one imports. I also need to check the mapper's constructor order. A test should resolve RespondItemMapper from the offer card scope and confirm that a respond's price is formatted as a whole number.